Activities route UI-handler messages with bare numbers such as 13, 15, 16, 18, 19, 30 and 310, written separately in each sender and handler. This makes the code hard to read and easy to get wrong. Every message code should have one meaningful shared name.

In this activity, onNoticeNotify runs off the UI thread. It posts the notice id as message 18, with the truncated int in arg1 and arg2 and the full id as a string in obj. handleMessage matches case 18 and shows the notice text view. The same literal 18 is used in another main activity. Other activities use 15, 16, 13, 19, 30 and 310 in the same way, and their timeout handling compares arg1 or arg2 against these numbers. Nothing ties a sender to its handler. A typo would compile and fail silently.

I'll use the MSG_NOTICE_NOTIFY name, which probably comes from ZLActivity or a shared constants holder; I still need to check where it is declared. I'll use it for both the send and the case label. The name has to keep the value 18 so that the shared base handling and the timeout tagging keep working. A case label also needs a compile-time constant, so it must be final and initialised with a constant expression. Behaviour should stay the same. A test should post a notice id and check that the notice view becomes visible and carries the id string as its tag.